The code casts lazy view-model holders to an opaque type named `Yc.h_2`, and similar unreadable names are scattered through the codebase. Readers cannot tell that these are ordinary Kotlin lazy values. The casts should use the standard `kotlin.Lazy` type, with behaviour unchanged, so the code is easier to follow and maintain.

In SetAccountTypeAction both switch branches take `this.owner.viewModelLazy`, cast it to `Yc.h_2`, call `getValue()`, and cast the result to `BookingViewModel`. The only thing these casts depend on is a `getValue()` method. That is the contract of `kotlin.Lazy`, so I am changing both casts to `kotlin.Lazy`. The call and the later cast of `viewModel.repository` to `BookingRepository` stay exactly as they are. If the holder really is a Lazy, the view model is still resolved on every call, as the existing comment says.

One alternative is to cast straight to whatever concrete lazy implementation is used. That would tie the callers to an implementation detail, and the interface is what they actually need.

The same replacement has to go everywhere `Yc.h_2` is cast or imported: ReservationAction, ActionBackCallback, NavigationAction, OverviewContent, BookingCallback, ToolbarMenuListener and BookingSummaryHandler. Alongside it I am renaming the related lifecycle helpers, such as `ViewModelKt.getViewModelScope` and `ViewModelStore`.

Before relying on this, I still need to check that every `viewModelLazy` field really holds an object implementing `kotlin.Lazy`. If any does not, the cast fails at runtime.

A test should check two things. Both branches must still throw when the repository is not a `BookingRepository`. The back-press and menu paths must still reach `getValue()` without a ClassCastException.